The main screen's notification badge stacks up. Each time the screen starts again, another listener for the unread count is added, so one update rebuilds the badge several times. There should be exactly one, however often the user leaves and returns. The bottom navigation bar also shows the wrong background colour instead of the intended one.

In MainActivity, setUpObservers creates homeViewModel and subscribes to observeUnReadNotification() with the activity as owner. Judging by the intent, this probably runs on every start, not once. LiveData stays tied to the activity across a stop and restart, so each start adds one more observer. Each observer builds a new QBadgeView and binds it to binding.toolbar.notificationImg. I could move the subscription into onCreate, but I would rather keep the call site as it is. So just before observing, I remove the observers this activity already holds on that LiveData with removeObservers(this), which leaves one observer however often the screen starts. That only works if observeUnReadNotification() returns the same instance each time, which probably holds and is worth checking. The test should restart the main screen, read homeViewModel by reflection and assert that the LiveData's mObservers size is 1.

Separately, setBackColor receives the raw R.color.txtinput_color resource id as though it were a colour value, so the bar gets an arbitrary colour. Resolving it with getColor fixes that. I should check that getColor(int) fits the project's minimum SDK.